The client tooltip component for rune affixes reads NBT with bare numeric type IDs such as 9, 10, 8 and 5, and so do several other handlers and utilities. Readers must remember which number means list, compound, string or float, and one wrong digit makes a read fail silently: a missing tooltip row or an ignored grant type. The comments that used to explain these numbers in various languages are inconsistent. I want every NBT type check in this tooltip code, and its siblings, to say plainly which tag type it expects, with no change in how tooltips behave.

Today `buildRows` in the tooltip component checks `glyphborn_rune_affixes` with `m_128425_(..., 9)` and fetches it with `m_128437_(..., 10)`. It does the same for `glyphborn_grant_types`, and fetches its nested `On` list with 8. The per-affix fields use 5 for `Min`/`Max`, 9 and 8 for `Types`, 8 for `DescName`, and 9 and 8 for `CuriosSlots` in `readCuriosSlots`. These are the vanilla NBT type IDs: 3 int, 5 float, 8 string, 9 list, 10 compound. Nothing in this file says so. In the related utility, socket handler and tooltip handler, the only hint is a comment such as "9 = list tag type", written in English, Chinese or Russian depending on the file.

The real risk is a quiet mismatch. A list fetched with the wrong element type comes back empty, and a `contains` check with the wrong type returns false. Either way the tooltip just shows fewer rows, and nothing flags it. Named constants make each call show its intent. Someone checking the tooltip against `RuneBonusUtil`, which decides whether affixes actually apply, can then see at a glance that both sides read `Types` and `CuriosSlots` as lists of strings.

I'll use the constants already on `net.minecraft.nbt.Tag`: `TAG_LIST`, `TAG_COMPOUND`, `TAG_STRING`, `TAG_FLOAT` and `TAG_INT`. I considered a private holder class of our own constants, but it would only duplicate what vanilla gives us and could drift from it. I also considered a helper wrapping "contains list, then get list", which would cut repetition. That changes the shape of the code more than this cleanup needs, and some call sites use only the fetch without a guard, such as `gt.m_128437_("On", ...)`. So I'll keep each call as it is and swap only the argument. Each file needs an import of `net.minecraft.nbt.Tag`. The comments that decode the numbers become redundant, and I can drop them where they only restate the type.

Each number has to map exactly, because getting one wrong is the very bug I'm guarding against. The outer checks that use 9 become `TAG_LIST`. The element types for affix and grant lists, 10, become `TAG_COMPOUND`. The string element lists and `DescName`, 8, become `TAG_STRING`. The `Min`/`Max` checks, 5, become `TAG_FLOAT`, which matches the `m_128457_` float reads that follow. Elsewhere, tier checks using 3 become `TAG_INT`, and `glyphborn_attr` checks using 10 become `TAG_COMPOUND`. The surrounding control flow stays exactly as it is: the early return when the tag is null or has no affix list, the empty-list short circuit, and the fallback to `new ListTag()` when `Types` is missing.

The same replacement has to go through the other places that read these keys: `RuneBonusUtil` (`ensureRolledRune`, the grant-type scan, `affixAppliesToEffectiveTypes`, `curiosSlotsMatch`), `RuneSocketHandler` when it copies grant types back off a socket, `RuneTooltipHandler` for affixes and tier, and `ReagentItem` for item tier and attribute rolls. Any other file still passing raw IDs probably deserves the same pass, and I should search for leftover `m_128425_`/`m_128437_` calls that take integer literals.

Behaviour must not change, so a test should pin it down. Build a rune stack whose NBT holds an affix list with `Min`/`Max` floats, a `Types` string list, `DescName` and `CuriosSlots`, plus a grant-types list with `On` entries. Check that `buildRows` produces the same rows as before. Also check that a stack with no tag, or with an empty affix list, yields no rows. A sanity assertion that the `Tag` constants equal 3, 5, 8, 9 and 10 would also protect the mapping.